The profit-share flow passes a track ID and a trade ID, but the code calls them a "title", "content", "trackName" and "shareTitle". Anyone reading or calling these dialogs is misled about what each string argument holds, and swapped arguments are easy to miss. The names should match the values they carry, and behaviour should stay the same.

Right now HistoryTradeBriefTrackCallback stores the track's ID in the activity's shareTitle field, and a comment is needed to explain this. The activity then builds a ProfitDialog with that value as "title" and the tvTradeId text as "content". ProfitShareClickListener forwards those two fields into ShareDialog's trackId and trackName slots. ShareDialog puts trackId into the activity URL and hands trackName to SharePresenter. The values are already correct at every hop; only the names are wrong. All four are plain Strings passed by position, so the compiler cannot catch a swap, and the misleading names are the real hazard. I am fixing the naming rather than adding a real title, because nothing in the flow needs one.

I'll rename along the whole chain. The activity field becomes trackId, and the now-redundant comment in the callback goes. The ProfitDialog fields and constructor become trackId and tradeId, and ShareDialog's last parameter becomes transaction in both constructors. The listener and HistoryTradeTest must follow the field renames. SharePresenter's own parameter name probably needs a look as well. Behaviour doesn't change, including the throw on a null profit. A test should pin down two things: the share URL carries the track ID, and the presenter receives the trade-ID text.